The contact tests cover adding a contact by typing it in and rejecting an empty name. Nothing covers the other way users add contacts: opening the add screen from the contact tile's "直接添加" option, tapping the name field's address-book button and picking a person from the phone's contacts. That path (permission, the picker screen, filling the form, saving) can break without notice. What is wanted is a test that walks this whole flow against a fake phone address book and checks that the picked person's name and number end up saved as a contact. This is job 6.9.

The test class already drives the add-contact screen through the test session. It opens ContactAddActivity, works the DetailBodyEditView form, reads the MaterialDialog that ShadowDialog returns, and asks the server through session.call("pp.clientContact.client_contact") whether anything was saved. The existing case checks that a blank name gives "Contact name不能为空" and saves nothing. The import-from-phone path has no coverage. As I read it, that path goes through ContactsBookActivity, and that screen reads the device contacts provider, which Robolectric does not populate on its own.

To feed it, I plan a small ContentProvider inside the test and register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the caller asks for. It holds two rows for one contact id, 7: a StructuredName row carrying "Zhang Wei" and a Phone row carrying "13900001111". Each row also has a sort letter "Z". The values are in a fixed order: id, data, mimetype, letter. So I am assuming the address-book loader asks for four columns in that order. This still needs checking against ContactsBookActivity's projection. If the column count differs, MatrixCursor.addRow throws, so the failure would be loud, not silent. The provider ignores the selection and returns the same rows for every query. That is fine if the screen does one data query and groups the rows by contact id. The ordering should probably be checked too.

I would sooner fake the system provider than stub the app's own loading code. The test's purpose is to cover the real path from provider rows, to the list, to the form. The screen also probably checks for READ_CONTACTS before it reads, so I grant that permission on the shadow application first. Otherwise the test would stop at the permission request.

The steps follow what a user does. First, click the contact tile through session.clickTile, then the list's rightButton. Tap "直接添加" in the popup and open the next started activity as ContactAddActivity. Wait for the contact template to load, since the form gets its fields asynchronously. Then click the name field's right view, which opens a dialog. I confirm it with the POSITIVE action, which I take to be the prompt before going to the address book. Next, open ContactsBookActivity and wait until the contactsBookList adapter shows exactly one item. That checks the name and phone rows merged into one person. Tap the row by its "Zhang Wei" text and wait until the form's name EditText reads "Zhang Wei".

Every asynchronous step uses TestSession.waitUntil rather than an immediate assert, because the template fetch and the provider load may not finish synchronously. After saving with the add screen's rightButton, I wait for add.isFinishing before asking the server. That way the save request has completed.

The test should pin down the end result on the server. The first entry in the client_contact list must have name "Zhang Wei" and phone "13900001111". The phone check is the important one, because the number never appears on screen in this flow. It can only arrive through the picker filling the form. No production code should need changing for this; it is a test-only addition.